Three problems in the Android helper code. If Unity hides the loading spinner right after asking for it, before the UI thread has built it, the hide is lost and the spinner stays on screen for good. Copying a file that sits directly in the APK's assets folder, rather than in a subfolder, fails. And when a copy out of the APK or OBB fails partway, the caller still gets a destination path back as if it had worked. I want a late hide to keep the spinner from appearing, root-level assets to copy, and an empty result whenever a copy fails.

SpinnerDialog is a Runnable. Its run() builds and shows a ProgressDialog on the UI thread, while Dismiss() is called from the caller's thread. Today Dismiss() only acts if m_ProgressDialog is already set. The comment on it admits that a Dismiss arriving before run() dismisses nothing, so run() then shows a spinner that no one will hide. I will add an m_Dismissed flag. Dismiss() sets it, and run() returns at once when it is set. Both methods become synchronized. A volatile flag alone would fix visibility but still leave a window between run() checking the flag and assigning the dialog, and Dismiss could slip into that window. Holding the same lock for both closes it.

For assets, the folder is taken as the substring from just after "/assets/" up to the last slash. For ".../x.apk!/assets/file" the last slash is the one that ends "/assets/", so the end index sits one before the start. substring then throws instead of giving an empty folder. I will clamp the end with Math.max against the start, so the root gives "". The open call also has to change. Formatting "" + File.separator + filename would produce a leading separator that probably does not resolve, so for an empty folder I open the bare filename. The same substring logic appears in the download code in another class, and it probably needs the identical clamp and open change.

Next, the return path. In the APK loop, finalPath is assigned before the output stream is opened and the copy runs. An IOException is logged, but the path stays set, so a later return would report a file that was never written. I will clear finalPath in that catch, so the loop either finds another match or ends empty. In the OBB function, the path is also set before copying, and its catch block is empty apart from logging. Clearing finalPath there makes a failed copy return "" too. I will update the comments that describe the old outcome. I am not changing how streams are handled in this pass.

Tests should cover these cases. Calling MoveFileFromApkToDisk on "jar:file:/data/app/base.apk!/assets/top.dat" should return the destination top.dat path. For the spinner, calling ShowSpinner(true) and then ShowSpinner(false) on a separate thread before the UI thread runs should leave the latest dialog not showing. The existing apk-copy assertions, including the "" result for a name with no match, should still hold.